When a server is picked in the main list while the service is running, the delayed restart goes through a one-off lambda helper inside the adapter. The restart callback should live with the app's other shared callbacks, and that callback class should no longer pull in the tab-layout library.

Today, in MainRecyclerAdapter, when a server is selected, I start Observable.timer for 500 ms, observe on the main thread, and subscribe with a lambda that calls onSelectDelayLambda(adapter, it) to restart the service. The class in ui.callbacks already implements Action1 and routes its methods through one Object target, with each method casting the target differently. It imports MainRecyclerAdapter, so its call() probably handles this case. I pass it the adapter as the subscriber. I don't keep the lambda, because that leaves a second code path for the same restart. Before I rely on it, I still need to check that call() does exactly what onSelectDelayLambda did.

The edge case is the cast. An instance built with the adapter works only through Action1, so it must not be handed to the preference or activity-result paths. I am also dropping TabLayoutMediator.TabConfigurationStrategy from that class. Any place that passes it to a TabLayoutMediator still needs a look. If nothing else calls onSelectDelayLambda, it can probably go. A test should pin down that choosing a server while the service runs restarts it once, on the main thread, after the delay.